Several UI test classes each carry their own private reflection helper to start a SmartRefreshLayout refresh or load-more, and another private helper to override a server route. These copies drift: the names vary, and MessageTest's route override skips the lower-casing that `failing` applies to the path. The tests should share one way to start these gestures and to override routes.

In this test file, `loadMore` reflectively looks up the private `startLoadMore` on SmartRefreshLayout, makes it accessible and invokes it. DynamicTest has an identical copy. MeTest has a `pull` that takes the method name as a string, and WalletTest has a `refresh`. MessageTest has its own `answering`, which pokes the `routes` map of LocalServer without lower-casing the key. `failing` in AppTestCase does lower-case it, so the two can disagree on which key they replace. I am moving `startRefresh` and `startLoadMore` into AppTestCase as protected helpers backed by one private reflective call. I am also lifting `answering` there with the lower-cased key and rebuilding `failing` on top of it.

In this file that means calling the inherited `startLoadMore` and deleting the local helper and its `Method` import. The other test classes change the same way, with the imports that are no longer needed dropped. MessageTest's callers now go through the lower-cased key. That is probably harmless, but its paths still need a check. The existing assertions stay the guard. A failed load-more must leave `isLoading()` false, and a retry must grow the list to 21 items.